The MangaEden English parser builds its manga-listing base URL with a doubled slash after the host, so manga pages resolve to malformed addresses. The base should join cleanly to "en-manga/" with a single separator, for both constructors, so listings and chapters load correctly.

Both constructors of ParserMangaEdenEn set hostDump by concatenating HOST with "/en-manga/". Since the base path ends up with two slashes after the host, HOST probably already ends in a slash, and the extra one creates the double-slash URL. Some servers tolerate that, but it breaks exact matching and can produce wrong links, so the cleaner fix is to drop the leading slash from the suffix and rely on HOST's trailing slash, giving HOST+"en-manga/". I could instead strip the trailing slash from HOST, but HOST is shared by other code and probably relied on elsewhere, so touching only the suffix is the lower-risk choice.

The protected constructor sets hostDump the same way, so it needs the identical fix or subclasses stay broken. I should still check that HOST really ends with "/" and whether subclasses override hostDump themselves. A test should assert that hostDump equals HOST followed by "en-manga/" with exactly one slash at the join.